The Ludo code marks "no colour" with a bare literal 9 in many places: the player's default colour, the board's current and selected colour, display-map slots, the win form's empty winner slot, and the piece block checks. Nothing in the code says what 9 means except scattered comments, so it is easy to mistype or misread. The sentinel should be written the same way everywhere by a single named value, and game behaviour and save data must not change.

In the player class, m_playerColour starts as 9 in its field initialiser and in both constructors. The save/load routine passes (byte)9 as the default to addValue. The board, the win form and the piece class compare colours against 9 and assign 9 in the same way. Some of these uses only make sense because of a nearby comment saying 9 means unassigned. I'm putting a LUDO_NOCOLOUR constant in AppDefinesLudo, beside the existing LUDO_STATE_* values, and using it at every sentinel site. It has to be a byte equal to 9. Then the field initialiser and the addValue default call still accept it with no cast, and the value stored in saves stays the same, so old saves load the same way.

I'm only replacing uses that mean "no colour". The range guards in the board, such as m_selectedPiece.colour < 9, are bounds checks before m_pPieces is indexed, so I'm leaving them as they are for now. m_playerType = 1 and the other defaults have nothing to do with this and stay. The comments that still say "9" are still true, so they can stay. Other uses of 9 for no colour, for example in CAppFormLudo or the AI, probably exist and still need a search. A test should check that a new player's colour and a loaded save with no colour entry both give the constant, and that the win screen still drops labels for empty winner slots.